The app always opens on the vault, even when no account is signed in, so a new user never reaches onboarding unless something adds it by hand. On launch without an account the app should show onboarding, and with an account it should show the vault.

Today MainActivity adds VaultFragment synchronously with commitNow on a fresh start, and OnboardingFragmentTest only reaches onboarding because it adds OnboardingFragment itself. I want the activity to wait for the view model's startScreen, the first non-null value, and add either OnboardingFragment or VaultFragment from it. The launch then no longer commits during creation, and the savedInstanceState guard stays so a restored activity keeps its fragments. This decision probably needs an auth lookup, so it cannot be a plain synchronous branch in onCreate.

Since the fragment now arrives later, tests cannot assume it exists right after setup. The onboarding test should build MainActivity with no account and run the main looper until the onboarding tag appears. It should not insert the fragment, so it pins down that a start without an account leads to onboarding and that onboarding still refuses a phrase with a word missing. A shared idleUntil helper, with a timeout, keeps that waiting the same across tests.